MessagePushCallback2 does not compile. It imports PersonalContract from a package that no longer holds it, and it overrides onDone and onError, which the contract no longer declares. The push-toggle presenter's success and failure logging needs to work against the current contract again.

MessagePushCallback2 implements PersonalContract but imports it from callbacks. The interface probably now lives in app.device.callback, and its result methods are probably onSuccess and onFailed(int) rather than onDone and onError(int). Because both overrides carry @Override, the stale names fail the build, not just the import. The bodies stay as they are. They log "设置开关成功" on success, and "设置开关失败 " followed by the code on failure, under the tag "MessagePushPresenter". Only the import and the two method names need to change.

I am renaming the overrides rather than keeping the old names next to new ones. Extra methods would leave dead code, and any caller dispatching through the contract would never reach them. Other code that invokes onDone or onError on this class directly still needs a look. Several neighbouring files are being moved to new packages and renamed in the same way. A test should pin down that invoking onSuccess and onFailed through a PersonalContract reference reaches these bodies, and that onFailed still passes the failure code through to the log message.